In the waterfall video list, an item whose aspect ratio is missing, zero or negative gets a broken cell height: huge, negative or nonsensical, which wrecks the staggered layout. Such items should show as a sensible, square cell instead, so one bad record cannot break the list.

Right now the adapter sets the cell height to the width divided by `bean.getAspect_ratio()`, casts the result to int, and writes it into the `RelativeLayout.LayoutParams` of `img_rl`. Nothing checks the ratio first. A ratio of zero divides a positive width by zero, giving infinity, and Java's int cast turns that into `Integer.MAX_VALUE`. A negative ratio gives a negative height, which layout params may read as a special size constant or simply as garbage. Backend data with no ratio most likely shows up as zero, so this is probably the common case.

I'll guard the division. When the ratio is greater than zero I keep the current formula and truncation. Otherwise I fall back to the width itself, so the cell is square. That is a neutral shape that keeps the waterfall columns readable, and it is better than hiding the item or picking some arbitrary fixed height. No other code needs to change. A test should pin down a few cases: a ratio of 0.75 with a 522px width still gives 696, and ratios of zero and of a negative value both give a height equal to the width.